The login click handler is hard to read. It passes a bare `0` as the toast duration and an explicit `(CharSequence)null` cast as the progress dialog title. I'd like these written plainly and idiomatically, matching the cleanup of similar listeners, with no change to what the user sees.

When the network is available, `LoginClickListener.onClick` shows an indeterminate, cancelable `ProgressDialog` with the message "正在登录..." and a null title. It stores the dialog on the activity and starts the Sina login. When the network is unavailable, it shows a "网络不可用" toast. The title is passed as `(CharSequence)null`. That cast does nothing useful here, because only one `show` overload takes these argument types. The toast duration is a bare `0`, so a reader has to know that this means `Toast.LENGTH_SHORT`.

I'll drop the cast and use the named constant. Both edits produce the same values, so the dialog and toast behave exactly as before. This is the same cleanup as in the register listener and the download task, where bare duration integers become `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A separate test would only confirm the short toast still appears offline and the dialog still appears online.